When onGreenConfig receives "versionCode": null, the version stored in Redis ends up null instead of the default "0000". A null version should fall back to "0000", as other null fields fall back to "all". GreenService0002Impl should behave the same way.

Right now versionCode starts as "0000". It is replaced by whatever paramsObject.getString("versionCode") returns whenever the key is present. That includes an explicit JSON null, so the value written under the multivariate version key becomes null. The shop, user and other segment values have the same override rule, but the loop later maps their null back to "all". Nothing does that for versionCode. I could drop the containsKey check or null-check in a separate branch. Wrapping the read in StringUtils.defaultString with the current default is shorter and keeps the existing structure. An empty string still counts as an explicit value, and I'm leaving that alone. I'll update the comment to say a null versionCode keeps "0000".

GreenService0002Impl has the identical block, so it gets the same change. The test should post a body containing only method "m.z" and versionCode null. It should check that the response says 设置成功 and that the all-segments key for m.z reads "0000".